The splash screen decides inconsistently whether to show the guide screens. One path reads "first_12" with a default of false, so a fresh install skips the guide. The other path reads the old "first_11" key. Both paths should show the guide on first launch of this version.

SplashActivity has two places that pick between GuideActivity and the normal flow. The first reads SPUtil.get with "first_12" and a default of false. On a fresh install nothing is stored, so first comes out false and the guide never appears. The second, inside the later callback, reads "first_11" with a default of true. That is a leftover key, so its answer can differ from the first path for the same user. Which branch runs depends on timing or network, which makes the behaviour look random.

I'll have both read "first_12" with a default of true, so a missing value means show the guide. I'm not adding a helper, to keep the edit small, even though the duplication invites one. I still need to check that GuideActivity, or whatever finishes the guide, writes "first_12" as false. Otherwise the guide will show on every launch. Users upgrading with only "first_11" stored will see the guide once, which seems intended. A test should pin down three cases: empty prefs route to GuideActivity on both paths, "first_12" set to false skips it, and the two paths agree.